The posts repository does not build: the use-case contract it claims to implement cannot be resolved, and post creation and image upload return an untyped, nullable result. The add/edit post screen needs a real contract with typed results so callers stop casting.

Today PostRepoImp imports PostsFilterUseCase from a `repository` package that probably does not resolve, so its `override` methods have nothing to override. Its `createPost` and `uploadInstaImage` both return `Any?`, which tells callers nothing. `createPost` hands back `remoteSource.createPost(model).data`, and `uploadInstaImage` hands back whatever `remoteSource.uploadInstaImage("image", teacherId, payload)` yields. I could keep `Any?` everywhere, but that only moves unchecked casts into the screen. I prefer to define the contract in a `usecase` package with the result types the data source already produces: PostModel for create and edit, ImageSuccessResponse for upload, and the id as a String for the two deletes.

Narrowing to non-null types only compiles if `.data` and the remote upload really are PostModel and ImageSuccessResponse, so I still need to check both. `deletePost`, `deletePostMedia` and `editPost` in this class must also match the new signatures. Callers that cast the old results should drop those casts. A test should pin down that `createPost` returns the remote `data` unchanged, and that `uploadInstaImage` passes "image", the teacher id and the bytes read from the media.